In the confirm handler for the restricted-options dialog, the array holding the user's three choices (include SMS, include calls, include restricted messages) is called `previous`. The name is misleading. It suggests the old settings, but the array holds the new choices being saved. Just beside it sit real "before" values: `scheduledBeforeRestriction`, `previousRestrictedEnabled` and `scheduleWasPaused`. The two are easy to confuse when reading the schedule-disabled and schedule-restored conditions. Please rename the array so it reads as what it is, and update the comments to match. Behaviour must not change.

Right now, in case 1 of the listener, the payload is cast to a boolean array named `previous`. Its three slots are used throughout: slot 2 forces slot 0 on, and all three are written to the "backup_options" preferences. Slot 2 then decides whether `BackupScheduler.pauseSchedule` runs and whether `showSwitchBackIfNeeded` runs along with the reset of `changedByUs` and `previousPackage`. It also gates the default-SMS check that posts `ActivityAction` kind 1. Separately, three booleans are read from preferences before anything is written, and they really do describe the old state.

The problem is only the name. The `restrictedScheduleDisabled` and `restrictedScheduleRestored` expressions mix `previous[2]` with `previousRestrictedEnabled`. A reader takes `previous[2]` as "restricted messages were included before". In fact it means "are included now", and `previousRestrictedEnabled` carries the before value. The comment above those expressions already says "now included" for the disabled case. So the code and its own explanation pull against each other. Misreading this could lead someone to "fix" the restored condition by flipping the wrong operand.

I'm going with `choices`. It matches what the comment already calls the slots ("the choices by slot"), and it contrasts cleanly with the before-values. The code suggests other options. I could rename the before-values instead, but they are already accurate, and `previousRestrictedEnabled` is the one name that should keep "previous". I could also unpack the array into three named locals. That would change semantics, though: the in-place write of slot 0 is documented as mutating the caller's array ("changed in place"), and a local copy would quietly stop doing that. A plain rename keeps the mutation exactly as it is.

Every use has to move together: the cast, the forced-SMS line, the three `putBoolean` calls, the pause branch, the `!previous[2]` switch-back branch, the two schedule-dialog conditions, and the default-SMS branch. The comments change too. The header comment should call the array the dialog's choices, and the line saying the two cases need opposite values of `previous[2]` should refer to `choices[2]`. Nothing else in the method depends on the name, because it is a local. Other listeners and runnables with similarly vague field names (`enabled`, `enable`, `fileName`) are getting the same treatment, but each is independent.

There are no real edge cases, since it is a pure rename of a local. The only thing to watch is completeness. If any `previous[...]` reference is left behind, the code won't compile, so the compiler enforces that. I also need to avoid touching `activity.previousPackage` or `previousRestrictedEnabled`, which share the prefix but are different things.

A test should pin down behaviour that must stay identical. Confirming {false,true,true} should store include_sms true and mutate the passed array to {true,true,true}. With restricted messages included and a schedule enabled beforehand, the disabled dialog should appear and the restored one should not. With restricted messages excluded, the restored dialog should appear only when restricted messages were previously enabled, the schedule was marked paused, and the schedule is enabled afterwards. Finally, `showSwitchBackIfNeeded` should run only when slot 2 is false.